When an event is picked from the selection sheet on the individual event screen, the screen only loads that event by its id. The id is not kept first and whether the event has outrights is not worked out. Selection should handle both consistently.

Today the observer on updateSelectedEventData unwraps the one-shot content with getContentIfNotHandled. It hands the Int id straight to an inline lambda that calls getSelectedEvent with the id as a string. It does nothing else. There is already a handler class, IndividualEventFragmentSetupObserversLambda, that takes the fragment and is a Function1 from Int to Unit. Its documentation says it stores the id before the sheet selects the event and then works out the outright flag, apparently via checkIfEventHasOutrights. That is the behaviour I want here. But the class is private to its own file, so the fragment cannot reference it.

I could copy that logic into the inline lambda, but that would keep two places that must agree about the order of storing the id and computing outrights. Instead I widen the class from private to internal and pass an instance built with this to getContentIfNotHandled. I still need to check that the class ends up calling getSelectedEvent, or an equivalent, so the event still loads.

A test should emit an id and check three things: the id is stored before selection, the outright flag matches the event, and a re-observed, already-handled event does nothing.